The settings screen never hears about app events. The fragment implements the event-listener interface, but it is never registered, so broadcast updates such as profile or unread-count changes do not show until it is rebuilt. It should react live and stop listening once its view is gone.

SettingFragment already implements EventListener, but nothing hooks it into the app's event dispatcher, so its callbacks never fire. In onCreateView it calls initViews and then refresh, which returns early while tvUsername is null. Registering with EventDispatcher.getInstance().addListener(this) should happen after those calls, so that any event arriving later finds the views ready.

I pair registration with the view lifecycle and not with onCreate/onDestroy. The fragment can outlive its view on the back stack, and a callback that reaches views after they are torn down could crash or leak the old view hierarchy. So onDestroyView calls removeListener before super. If the view is recreated, onCreateView registers again. I still need to check whether addListener ignores duplicate entries and whether it dispatches on the main thread. A test should confirm that the fragment receives events while its view exists, and gets none after onDestroyView.